When a one-to-one or group message arrives while its chat is not on screen, the app stores it but never tells the user. Nothing appears in the notification shade, so messages go unseen until the user happens to open the chat. Incoming messages should raise a notification: the contact's name or number for direct chats, the group's name for groups. Tapping it should open that chat, and it should be cleared once the chat is showing.

Today the handlers in ServerPackets for a received chat and a received group chat build the row with received(), insert it into "chats", send the chat or group-chat response, and record delivery. The only signal to the UI is the list refresh an open chat screen picks up, so the engine has no hook that reaches the app when the screen is closed. The engine can't call app classes directly. ChatApiClient.registerOfflineUsers probably stores a JSON map from role keys to receiver class names under the "setings_offlineusers" setting. I'll add a small offline(key, intent) helper that reads that setting, does nothing if it is empty, and otherwise sets the named class on the intent and broadcasts it. The explicit class name keeps the engine decoupled while still reaching a receiver declared in the app.

The direct handler passes "sender" and "message" under "chatReceiver". The group handler passes "groupid", "sender", "sendername" and "message" under "groupNotificationReceiver". It takes the group id and sender name from the values it already built, so nothing is looked up twice. The broadcast goes after the insert, so the row exists when the user taps through. On the app side, the receivers skip notifying if the chat is on screen, and the chat screen cancels its notification on resume. A test should send a message while Home is up, check the notification's title and text, build Home from its content intent, and confirm the chat opens with the message and that the notification is gone.